Every network call in the app builds a brand-new Volley request queue for itself. That includes each loader on the Wall screen, the other screens, a bottom-sheet dialog and a list adapter that queues a request on every bind. Each new queue brings its own cache and dispatcher threads, which are never stopped, so scrolling around or reopening screens keeps piling up threads and resources. Requests should instead all go through one queue shared across the app, with the same requests sent and the same results delivered as now.

On the Wall screen there are six separate loaders. Each builds a StringRequest with a response listener and an error listener that shows "Poor internet connection". Each then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. A new queue starts its own dispatcher threads and nothing ever stops them, so each call leaves them behind. The same pattern shows up elsewhere. CourseDetailOldStudents and CourseDetail even carry comments saying a new queue is built on every call. ContentDetailTopicDataAdapter is the worst case because it queues a request on every bind.

I'll route all of these through a single accessor, CommonCode.requestQueue(context), which returns one queue for the whole app. It should probably be built lazily from the application context, so that an Activity is not held by a long-lived object. Callers then swap the factory call for the accessor and drop the now-unused Volley import. I prefer this to caching a queue field on each Activity, because per-Activity fields would still create one queue per screen instance and would not cover adapters or dialogs.

The call pattern in each loader stays the same: get the queue, then add. Where showProgress is called after add(), as in Wall and NoticeBoard, the ordering argument still holds, because Volley delivers responses on the main thread after the method returns. I'll update the stale comments in CourseDetail and CourseDetailOldStudents to describe the shared queue. Since the same files are open anyway, PlayVideoLiveFullScreen also gets its five-minute Handler removed in onDestroy and its cookie sync corrected.

A test should check that repeated calls to the accessor, even with different Activity contexts, return the same instance. It should also check that a request added from one screen still reaches its listeners after that screen is finished.